The search news tab misbehaves in several ways. When the "no more" or error footer appears, paging restarts by itself, so the list keeps requesting pages, and after an error it can loop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a failed refresh or a failed hot-keyword load, the adapter is emptied but the backing news list still holds old items. The fragment also has no no-argument constructor, so it cannot be recreated properly. A null exception message can crash the error log. Paging should resume only when the user taps the footer, and state should stay consistent after failures.

Right now both footer callbacks, onNoMoreShow and onErrorShow, call adapter.resumeMore(). As soon as the "no more" footer appears, loading starts again, and the same happens when the error footer shows. The list never settles and keeps requesting pages, and with a failing network it repeats the error cycle with no end. The tap handlers already let the user retry. So I'll leave the show callbacks empty and let paging resume only on a tap. I'll update the comment above them to match.

In getData, load-more raises page before the request, and the onError branch for a non-refresh only calls adapter.stopMore(). The page stays raised after the failure, so a retry asks for the next page and the one that failed is never loaded. I'll decrement page in that branch so a retry asks for the same page again. Refresh resets page to 1 anyway, so it needs no change. I'll also rewrite the comments that describe the page behaviour.

There is a consistency issue in two onError paths, the refresh failure in getData and the failure in the hot-keyword request. Both call adapter.clear() but leave ls_news alone. ls_news probably feeds later adds or lookups, so stale entries would come back after the next success or cause index mismatches. I'll clear ls_news wherever the adapter is cleared. In the same hot-keyword handler, Log.e gets e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf avoids that crash.

The fragment gets its context only through the existing constructor. When the system recreates a fragment it needs a public no-argument constructor, so I'll add one. A fragment created that way has a null context, so initFragmentData falls back to getActivity() when context is null. A cleaner approach is to stop storing the context and always use getActivity(), but other methods in the file probably use context. The fallback keeps this change small. Some callers may still use the constructor that takes a context, and that needs a look.

A test should check four things. Showing the "no more" or error footer does not start another load. A failed load-more followed by a tap retry asks for the same page number. A failed refresh leaves both the adapter and ls_news empty. An exception with a null message does not crash the hot-keyword error path. A recreation test should also check that the fragment works when built with the empty constructor.